Projectile-spawning procedures wrap registered entity types in explicit EntityType casts, one of them a raw type. This causes raw-type and unchecked-cast warnings and makes the code noisier than it needs to be. The spawning code should use the registry objects directly and keep the same behaviour.

In DrainProjectileProcedure, createDrainProjectile builds a MagicProjectileDrainEntity by passing ObmeRixModEntities.MAGIC_PROJECTILE_DRAIN.get() through a raw (EntityType) cast. That cast makes the compiler warn about raw types. It is probably redundant, because the registry object likely already carries the right generic type for the entity's constructor. MagicProjectileWhenMobProcedure has the same issue with a cast to EntityType<? extends MagicProjectileEntity>. I plan to remove the casts and, once they are gone, the unused EntityType imports. I am not replacing the raw cast with a more specific generic cast, because that would still hide any type mismatch. Without a cast, the compiler checks that the registered type matches the constructor.

I still need to check how MAGIC_PROJECTILE_DRAIN and MAGIC_PROJECTILE are declared. Their generic parameter has to fit each constructor's EntityType parameter, or the code won't compile. Other procedures probably have the same cast pattern and should get the same cleanup. The runtime effect should be nothing: owner, base damage and silence are all still set as before. Compiling cleanly without these warnings is the main check. A quick in-game spawn of each projectile would confirm it still behaves the same.